The divider in EqualWidthLayout, set through e_dividerColor, e_dividerWidth and e_dividerHeight, does not show on screen when the layout has no background. The space between the children stays blank even though a divider colour is configured. A layout with no background should still draw its divider between the equally sized children, just as it does when a background is set. Screens that rely on it have no visual separation today.

EqualWidthLayout extends LinearLayout, and its init() forces horizontal orientation and sets up a Paint with dividerColor. The divider drawing probably lives in its onDraw. A LinearLayout is a ViewGroup, and ViewGroups set the WILL_NOT_DRAW flag by default. When that flag is set and no background is present, the framework skips the view's own drawing when a parent draws it and only dispatches to the children. So onDraw never runs. Setting a background clears that shortcut, which would explain why the divider shows with a background and not without one.

The least invasive fix is to call setWillNotDraw(false) in init(), so every constructor path opts the layout back into drawing. I could instead move the divider painting into dispatchDraw, which always runs. That would change where the painting happens and whether it sits above or below the children, and it leaves the odd flag in place. Clearing the flag keeps the existing onDraw as it is. The cost is a little extra draw work for layouts with nothing to paint, and that is negligible here.

The test has to reproduce the real condition. It builds the layout from an attribute set with a red colour, 4px width and 20px height, adds two children, and has no background. It also has to be drawn through a parent FrameLayout, because that is where the skip happens. Calling draw on the layout directly might run onDraw anyway and hide the bug. With native graphics, it renders at 200 by 40 and asserts that the pixel at the centre boundary, (100, 20), is red.